The rooms screen does not show a room's tables. Picking a room in the spinner selects it, but nothing is drawn on the plan. Table data from the server is not kept either, so there is nothing to draw. I want each room's tables stored when rooms are synced. Selecting a room should lay out its tables as markers, each centred at its percentage position and scaled to the plan's width. Every marker shows the table number, and tables that are not enabled also show the elapsed time and customer of their order. Staff need this to see and pick tables by room.

The marker-building coroutine already holds the logic I need. It measures a marker box and scales the room's width and height by the terminal's scale. It centres the box at the table's percentage position, then adds a text line with the table's name. For tables that are not enabled, it also adds the elapsed-time badge and the customer line, taken from the order found for that table. The code is written against types and fields that do not fit the model the rooms screen now feeds it. It reads `terminal.layout`, a `ViewSize` with `width`/`height`, `marker.xPercent`/`yPercent`, `roomTable.name` and `Order.list`, and it runs its blocking call through `da.F_2.C` and `CoroutineUtils.throwOnFailure`.

The sync codec now stores tables with an id, a `number`, a type, the room id and `x_position`/`y_position`. So I switch the coroutine to `RoomTable.number`, `xPosition` and `yPosition`. The plan object it receives is the `app.menu2.MenuTarget` built by `RoomsObserver`. That object exposes the room as `roomLayout` and provides `scale()`, so I cast `terminal.roomLayout` to `RoomLayout` and keep the scaling arithmetic unchanged. The size block `OrderModificationColumnInfo` delegates to `RoomCapacityLoader`. I treat its result as an `IntPair` and use `first` as the width and `second` as the height. The box's layout params come from `size`, and the centring subtracts half of `size2`. Both are still computed from the same arguments, so that split stays as it is. The order lookup continues to go through `OrderUtils.findOrderByTable`, but it now receives the table number. That number is also the text shown on the marker. The `Order.list` reference becomes `Order.activeStatuses`.

I run the size block with `ResultKt.throwOnFailure` and `BuildersKt.runBlocking` from the Kotlin runtime instead of the old helpers. Java sees `runBlocking` as throwing `InterruptedException`, so I catch it and rethrow it as an `IllegalStateException`. A cleaner option would be to suspend on the size properly, which means turning `invokeSuspend` into a real state machine with labels. This lambda is hand-shaped, so that is a larger and riskier rewrite than I want here. The cost is that the thread running the coroutine blocks while the size is computed. `RoomsObserver` launches the loader on the lifecycle scope of the fragment's view, so this probably means the main thread. I should check how long `RoomCapacityLoader` takes.

There are edge cases. Integer division truncates both the percentage and the half-size, and a marker near the top or left edge gets a negative margin, which pulls it partly off the plan. `scale()` returns at least 1 and falls back to the screen width before layout, so the first layout may place markers for a different width than the final plan. The codec allows a null `x_position` or `y_position`. Calling `intValue()` on such a table would throw, and that case still needs a look.

Other places have to change with this. `PortraitBinding` must insert the tables in the same transaction as the rooms. `RoomsObserver` must clear the container and launch `RoomTablesLoader` for the picked room. `RoomTablesLoader` needs `RoomSQLiteQuery.acquire` and a `long` bind of the room id. Whatever still imports `app.menu.MenuTarget` will need a look.

A test should pin the margin arithmetic with known values. For example, a y position of 25 with a scaled height of 600 and a box height of 80 should give 110, and a marker near an edge should give a negative margin. The test should also check that the width and height come from the pair's `first` and `second`, that the shown text is the table number, and that only tables that are not enabled get the order badge, looked up by number.